The collision box on game objects goes by different names depending on the class. Some call it the "body", others the "gun", even when it is the same kind of box. The session's image lookups are just as unclear, and nothing in the names says whether an effect or a unit sprite comes back. This makes targeting and tile-collision code hard to read and easy to get wrong. I want one consistent, descriptive name for the collision box everywhere. I also want image lookups whose names say what they return. Behaviour must stay exactly as it is.

In Unit, the constructor fetches its sprite sheet through the session's loadImage(id). It then sizes getBody() from bodySizes[id], and builds its target list from the scene's actors. The two target finders walk getTargets() and cast each child to Unit2. A child counts when it is visible, has energy above zero, sits on a different layer and overlaps getBody(). The collection variant returns null rather than an empty array. Unit2 names the same kind of box getGun(), and Walker, Seeker and the tile classes all reach for getBody(). So one concept carries two names, and "gun" especially misleads. The image getters have the same trouble: loadImage and getImage do not say which bank they read.

I am settling on getHitbox() as the single name and moving every caller to it at once. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back. For Unit the image call becomes getEffectImage(id); Unit2 takes getUnitImage(kind). This has to land alongside the accessor rename in the base class and the session's getter renames. Any other subclass or collision helper that still calls getBody or getGun needs a look, since the build will break on any I miss.

Nothing here should change behaviour. The hitbox still takes its width and height from bodySizes. The enemy filters and the null return for no matches stay as they are. A check worth having puts two units on different layers with overlapping boxes and asserts the finder returns the target. The same setup on one layer should yield null.